In BillingManager2, the listener parameter of both init and initWithCheck is named frg, which suggests it must be a fragment. Any BillingListener is accepted, so the name misleads callers and readers. Rename it to describe what it actually is, with no change in behavior.

Both init and initWithCheck take an Activity and a BillingListener. They store the activity, assign the listener to the listener field, and lazily build billingClient from the activity when it is null. init sets checkRsa to true. initWithCheck takes that flag from its caller. The BillingListener parameter is called frg, probably because a fragment was the first implementer. The type is the interface, so the name points readers the wrong way. I rename it to billingListener in both methods. I don't reuse "listener", because that would shadow the field and the assignment would need this.listener.

This is purely a rename of a local parameter. Java binds arguments by position, so no call site has to change, and the signatures stay the same apart from the name. The assignments to the field and all the builder logic stay as they are. Nothing new needs testing. A normal build is enough to confirm that every use of the old name inside the two methods was renamed.